The shared modifier state behind the on-screen keyboard stores its flags under names that have nothing to do with keyboards: selected, hidden, running, frozen, readOnly, muted, dirty, visible, enabled, locked, paused. Only nearby comments say which is which. Worse, "locked" actually means shift is latched, while the real lock flags carry other names. Anyone reading or changing the latch and lock handling, the "Release modifiers" menu action, or the keyboard tests has to decode this first, and mistakes come easily. The flags and their accessors should be named for the modifier and state they track, with no change in behaviour.

ModifierState is a static holder for twelve boolean flags plus an int level, where 4 means shift, 2 caps lock and 1 alt gr. Every flag has a generic name that says nothing about its meaning. The only guide is the short comments grouping them: caps lock, then ctrl, alt gr, alt, windows and shift, each latched and locked. For caps there is selected with a getter and setter, and active with only a setter. Going by those comments and by how ItemBarFrame.applyToggleKeys pairs them, hidden and running are the ctrl latch and lock, frozen and readOnly the alt gr pair, muted and dirty the alt pair, visible and enabled the windows pair, and locked and paused the shift pair.

The mapping is only clear once you check how the flags are used. applyToggleKeys releases a key when its first flag is set and its partner is not, so the first flag in each pair is the latch and the second is the lock. MenuActions.actionA, which releases every modifier, clears running, dirty, enabled, readOnly and paused, which agrees that those are the lock flags. So "locked" is really the shift latch, and that is a trap. Names like setVisible and setEnabled also look like Swing component calls, which makes reading frame code harder still.

I'll rename each field and its accessors to modifier plus state. selected becomes capsLocked and active becomes capsActive. The ctrl, alt gr, alt, windows and shift pairs become xLatched and xLocked. I thought about going further, such as an enum of modifiers with an EnumSet for latched and another for locked, or a small object per modifier. That would let applyToggleKeys and actionA loop instead of repeating themselves. But the pairs are not uniform. Alt gr and shift also flip bits in level, and the key codes and lookup helpers differ (find, findOtherCell, findCellByFlag). Caps has only its locked and active flags. A plain rename keeps behaviour exactly as it is, is easy to review, and makes any later restructuring easier to see. I'm keeping the getter and setter set the same: capsActive still gets only a setter, and level and its accessors stay untouched.

Callers need to follow the rename. In applyToggleKeys the five latched-and-not-locked checks get the new names, with their key codes and level XORs left as they are. actionA gets the five lock setters. Other places probably touch these flags too, such as the key press handling that latches on a short press and locks on a long one, and whatever sets caps. I need to search the whole project for every old accessor name. The compiler will catch most of them, but not all.

The test is the case the compiler misses. KeyboardTest's setup resets the flags through reflection, building "set" plus a name from a string array. Stale strings would compile and then fail at runtime with NoSuchMethodException, so that array must list the new suffixes. Any other reflective or string-based lookup deserves a search too.

For tests, the existing modifiersLatchLockAndChangeTheLevel scenario already covers the behaviour that matters. Ctrl latches on a short press and alt locks on a 700 ms press. Typing a key releases the latched ctrl and windows but keeps alt. A long press locks ctrl and shift. "Release modifiers" clears both ctrl flags. Closing the keyboard clears shift and sends key 42 up. After the rename those same assertions, using the new accessors, should pass unchanged. That, together with the reflective reset resolving every name, confirms the rename changed no meaning.